RiskCache still identifies the owner of each cached entry by an older source type. The rest of the workspace model now works with a single tree-node type for documents and sources: scenarios, group items and the workspace document list all hand those nodes around. The cache also still names the older weight-table and graph-node types. It needs to be keyed on, and accept, the same node type everything else uses, so callers can pass what they already hold. Lookups, storage, recomputation and saving should behave exactly as they do today.

Today RiskCache keeps a HashMap of Cell4 entries, keyed by an owner plus an Asset. It also keeps a lazily built entriesById index from owner to cells, plus an entriesByMeasure index. The owner type everywhere is ConfigSource2: the result of Lookup.findId during load, Cell4.getSource, the items of context.getDocumentList().getItems() during save and computeAll, and every public entry point (find, valueOf, discard, put, putGrades, putCurrency, hasMatch, assign, publish, recompute, entriesForId). The compute path takes a WeightTable and walks owner.getNodes() as GraphNode values. It passes each one to table.weightsFor to collect per-Asset Weight contributions.

The need comes from the surrounding model. TreeNode6 is now the node type the other classes hold. Scenario stores a Set<TreeNode6> and returns TreeNode6 from getActiveSources and getKind. GroupItem iterates getDocumentList().getSources() as TreeNode6. TreeNode6 itself holds NameNode2 flags and Asset-keyed override maps. A cache that still speaks ConfigSource2 probably no longer matches what the document list and Lookup.findId hand back, so it has to move with them.

I'll do a straight type substitution: ConfigSource2 becomes TreeNode6, WeightTable becomes SourceIndex, and GraphNode becomes NameNode2 in computeRows and computeSimple. No logic changes. I considered keeping ConfigSource2 and converting at the edges, but the cache depends on object identity. removeFor compares entry.getSource() == deleted, and both maps hash on the owner. A conversion layer would risk two objects standing for one document, with lookups quietly missing. Making the whole class generic would add noise for no gain, since only one owner type exists now.

Since only types change, the behaviour should stay as it is. find still returns null for a removed owner, and valueOf still falls back to Measure.ZERO. putGrades and putCurrency still discard when the threshold is negative. The save loop still skips owners that are not persistent. recompute still calls removeFor for removed or excluded owners. computeAll(null) still hands a null table down, as the refresh path does now, so SourceIndex must be able to take that null the same way WeightTable did. I also need to check that TreeNode6 offers everything this file calls on an owner: isActive, isRemoved, isExcluded, isPersistent, formatName, getLevelMask, getNodes and enableOverride. Its equals and hashCode must also fit its use as a map key.

Other code has to agree. Cell4's constructor, setKey and getSource need to use TreeNode6. Lookup.findId has to return it, and the document list's getItems has to yield it. SourceIndex.weightsFor must accept NameNode2 and return a Map<Asset, Weight>. Every caller of the public methods and of computeAll, publish and recompute probably needs its argument types updated too. That includes anything holding the Map<TreeNode6, Collection<Cell4>> that computeAll returns. Those places still need a look.

Tests should pin down unchanged behaviour through the new types. With a TreeNode6 owner, put followed by find and valueOf should return the stored threshold. After discard, find should return null and valueOf should return Measure.ZERO. A removed owner should make find return null. A negative threshold passed to putGrades should drop any existing entry. recompute over a subset holding an excluded node should clear that node's cells. A write-then-load round trip should bring back the same entries for the same owners.